The Robolectric activity tests each carry their own copies of small view helpers, such as checking whether a view is visible or reading a TextView's text, or they spell out findViewById casts inline. This duplication clutters assertions and drifts between files. The wanted outcome is one shared way to do these checks, so every test reads the same way.

MainViewTest defines a private static shown(MainView, int) that compares getVisibility() with View.VISIBLE. It reads the life counter by casting findViewById(R.id.lifetext) to TextView and calling getText().toString(), and it does this in more than one test. GameViewTest keeps its own shown and text taking a GameView. LivesTest has a text that already takes an Activity. SyncTest and CategoryViewTest repeat the same cast inline. All these classes extend AppTest, so the natural home is a pair of protected static helpers there. They should take Activity rather than a concrete view class, so MainView, GameView and CategoryView can all use them. It would also be possible to widen one test's helper and copy it around, but that only moves the duplication.

In MainViewTest I drop the private shown. The existing shown(main, …) calls then resolve to the inherited one, and I swap the lifetext casts for text(main, R.id.lifetext). AppTest needs imports for Activity, View and TextView. Any leftover TextView or View imports in the test classes may become unused and need checking. The popuppic ImageView cast stays inline. Nothing changes in behaviour, so the existing tests themselves confirm that the assertions still hold.